Several places in the main activity and related screens still rely on bare literals: the "EXTRA_INDEX" bundle key used to open the audio player, raw 0 in storage-permission checks, and the strings "1"/"2" for network status. These are easy to mistype and hard to read. They should refer to the shared, named values so intent is clear and call sites can't drift apart. Behaviour must not change.

When a bookmark is opened, MainActivity builds a Bundle with the hard-coded key "EXTRA_INDEX" before creating AudioPlayerFragment. MenuSongListAdapter repeats the same string. If one spelling changes and the other doesn't, the fragment silently reads a default index. I'll have both callers use AudioPlayerFragment.EXTRA_INDEX. That keeps the key owned by the fragment that reads it, so there is one source. It probably already exists there, but I need to confirm it does and that its value is exactly "EXTRA_INDEX".

The permission-result branch compares perms entries against 0. That is the value of PackageManager.PERMISSION_GRANTED, so writing the constant keeps the logic identical: storage is still flagged only when both READ and WRITE are not granted. AudioPlayerFragment seeds its perms map with literal 0 and a comment explaining that 0 means granted. I'll switch those seeds to the constant too and shorten the comment. In the connectivity receiver, "1" and "2" become NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE. I must check that those are Strings holding exactly the values getConnectivityStatusString returns. An int constant would make equals always false and quietly stop DownloadService from restarting. A test should pin that wifi and mobile statuses still start the service, and that a bookmark opens the player at the chosen index.